The Android activities and list adapters are full of redundant casts. Values that already have the target type get cast to it again, for example `View` from `getChildAt`, `JSONObject` from `JSONArray.getJSONObject`, `String` from `toString()`, and `this` cast to its own activity class before going to Glide. Lint and the IDE flag every one, and they make the code noisier to read. I want these casts gone across the codebase and the behaviour left exactly as it is, so real warnings stand out again.

In Task20Activity the same pattern shows up in several places. The review dialog's notice loop casts `noticeBox.getChildAt(i)` to `View`. The video slide calls `Glide.with((Task20Activity)this)`. The two photo loops cast `photosArr.getJSONObject(j)` and `orderPhotos.getJSONObject(j)` to `JSONObject`. In each case the expression already has the declared type, because `getChildAt` returns `View` and `getJSONObject` returns `JSONObject`. The casts do nothing at runtime and only produce warnings.

Dropping the cast keeps every line's semantics. There is one thing to check: removing `(Task20Activity)` from the Glide call must not change which `Glide.with` overload gets picked. Inside the class, `this` already has the static type Task20Activity, so overload resolution comes out the same. There is no reason to touch the surrounding logic, like the tag comparisons or the visibility toggling. The change should stay purely mechanical so it is trivial to review.

The same cleanup belongs in the sibling classes that repeat these idioms: TxCenterActivity, ProductActivity, ItemLocSetActivity, TasteActivity and the JSON list adapters. The `(String)` casts around `toString()` in ProductActivity's messaging methods are just as redundant. Other files probably still need a look for the same pattern. No behaviour changes, so no new test is needed. A clean compile and a lint pass without redundant-cast warnings are the real checks, and existing screens such as the review notice toggling and the photo cover display should behave exactly as before.